The model classes, TikTok among them, are marked with BooleanSerializer where the class-level serializable marker belongs. Each annotated type should carry the proper kotlinx.serialization marker, so the annotation states what it means and readers and serialization tooling see these classes as serializable.

Today TikTok is annotated with kotlinx.serialization.internal.BooleanSerializer. That is an internal serializer object for booleans, not a class marker, so as an annotation it misstates the intent. The class comment says it is decoded with defaults: requiresConsentFrom becomes ConsentProvider.UNKNOWN, and the other optional fields become null. That only makes sense for a class that is itself serializable. The same misuse probably runs through the other models. Abstract bases like FormField, ListItem and MediaAsset carry it with a "with" argument pointing at their custom serializers, and plain classes like Weather, Section and Lane carry it bare. I am replacing it with kotlinx.serialization.Serializable everywhere.

In this file I only add the Serializable import and keep the BooleanSerializer import. It may still be used as a field serializer elsewhere in the file, and that needs a look before anything is dropped. Only files that no longer use BooleanSerializer should lose the import. A test should decode TikTok from minimal input and check the defaults the comment describes.